The customer screens test builds its customer and purchase records by hand. Those records may not match what a real sale writes, so the customer list, a customer's purchases and their receipts are checked against invented data. I want that test to run a real single sale and a real bulk sale to the same customer and check the customer screens against what those sales store. The single sale should also fill in the amount in words, so that the value shows up where the customer's purchases are read.

Right now the single-sale test does everything inline. It seeds stock with a private `stock()`, opens `ShopRecordActivity`, and fills the sales dialog field by field: phone, name, address, cash paid of 2000, selling price of 1500, quantity 2 and IMEI. Then it taps buy and waits until `Sales/TERMINAL` exists. It never types into `amoutInWords`, so any amount in words the sale records is probably empty. The customer test in the sales-lists suite skips the sale chain completely and puts Bola's customer node and purchases straight into the store. That tells us nothing about whether the screens work on data the app actually writes.

I want the customer test to drive both chains itself. It needs the same stock and the same single sale, so I'll make `stock()` package-visible and move the dialog steps into one static helper that takes the home screen. Copying the dialog steps into the other suite would leave two versions to drift apart. The helper also types "Three thousand" into the amount-in-words field, which gives the purchase a real value to carry. The existing single-sale test then calls the helper, and its toast and `Sales` assertions stay as they are.

On the bulk side, the bulk test needs matching helpers for the ordered item, for opening authentication and for confirming for Bola with 2000 cash. The bulk customer write in `AuthenticationActivity` also has to record the amount in words. The individual-sales adapter currently shows `getRemoveTotal`, a value the sale chains may not write the way the old hand-made records did, so it should show the sale's total price instead. I still need to check whether anything else reads the remove total for that row.

The customer test should pin down the following. There are two customers. The first is "Bola Ade", created by the sale itself and not by a seeded "Bola". Their purchase list shows "Itel". The search still narrows to Chidi's row and widens again.